The DAO interfaces carry default-method aliases that only forward to existing methods under different names. Examples are ContactInfoDao's getWorkOrdersByDate and getIdsByStatus. These duplicate names blur the API. The DAOs should expose one name per query, and every caller should use the real method.

ContactInfoDao has four default methods that each just forward a call. getClockedInWorkOrders returns getAllIds, getSyncedWorkOrders returns getAllKeys, getWorkOrdersByDate returns getContactsFor, and getIdsByStatus returns getKeysFor. CancelJobDao and TruckPhotosDao have the same kind of aliases. Because each operation has two names, readers cannot tell which one is canonical. Some alias names also imply meanings that the underlying query may not have, such as "clocked in" for all ids. I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them only delays cleanup. updateStatus and markUpdated stay. They wrap setValue and clear, and I am not touching them here.

Every caller of a removed alias has to move to the underlying method, or the build breaks. DatabaseTest calls getWorkOrdersByDate, so it switches to getContactsFor. Other call sites probably use the other aliases and still need to be checked. The test should still confirm that the round trip through getContactsFor("2026-12-12") returns the one inserted work order with id WO-1.